Under Robolectric, tests that load or save UserSettings fail, because its PBEWithMD5AndDES encryption resolves to the host JDK's implementation, which demands an 8-byte salt. On a real device BouncyCastle serves this algorithm. The test device setup should behave like a device so these tests can run.

Today TestDevice.prepare() points washapp.api.url at the started WashBackend and sets an ANDROID_ID, but it leaves the JCA provider order as the host JVM has it. When UserSettings asks for PBEWithMD5AndDES, SunJCE answers first because it comes before BC in that order. SunJCE wants an 8-byte salt, so the UserSettings calls in the new DataLayerTest setUp probably throw. On a device, BouncyCastle handles this algorithm, and it sits right after Conscrypt.

I don't want to change UserSettings to name a provider or pad its salt, since that would alter production code just for the host JVM. I'll fix the ordering in test setup. I fetch any existing "BC" provider, remove it, and insert it (or a fresh BouncyCastleProvider if none exists) at position 2. Removing it first keeps insertProviderAt from being a no-op when BC is already registered. Because prepare() runs before every test, the step has to be repeatable, and remove-then-insert is. A test should show that UserSettings can save and read back a value under Robolectric.